The enterprise module's screens, starting with the work detail screen, cannot be opened by route path. Other modules and path-based navigation can't reach them and must depend on the activity classes directly. Each screen needs a stable path under the "/enterprise" group so callers can navigate without that class dependency.

WorkDetailActivity is a plain KBaseActivity, and nothing registers it with ARouter. A navigation call by path has nothing to resolve to, so the screen can only be started with an explicit Intent on the class. The fix is the standard ARouter one: add a @Route annotation with a path such as "/enterprise/enterprise_work_detail_activity" and import the annotation. I choose that over a hand-written lookup table because the router is probably already in use elsewhere; ARouterUtils is imported by sibling activities. The path has to begin with "/enterprise" so it lands in the module's group. The annotation processor also has to be enabled for this module, and that still needs a look.

The screen reads its "bean" extra lazily, so a routed launch needs the caller to put that same key on the Postcard. Otherwise the value is null. The sibling activities get routes in the same pass. Path strings should be unique across the module. A test should navigate to each path and confirm the right activity opens and receives its extras.